The card-building code in LineGroupHolder names its image view `iamgeView`, which is a misspelling. Other holders and screens have similarly unclear or misspelled locals, such as `screenWith`, `wh`, `pricex`, `offseY` and `monthy`. These names slow down reading and searching. They should read correctly and say what they hold. Layout sizing, text and image loading must behave exactly as they do now.

In LineGroupHolder, every card position inflates `home_youlun_line_group_item` and looks up the image by `R.id.image` into a local called `iamgeView`. That local sets the image width to `cardWidth` and the height to `cardWidth * 24 / 35`. It is then passed to `ImageLoader.getInstance().displayUrlWithPlaceholder` along with `youlunOnSaleBean.imgURL` and `R.drawable.default_list`. The name is only a typo, but it shows up in every search for image handling. I'll rename it to `imageView` at the declaration and at all three uses. Because it's a method-local variable, nothing outside the anonymous block refers to it. There is no behaviour change, so there's no edge case to worry about, and the sizing arithmetic stays the same.

The same pass covers the other misspelled or cryptic locals. `screenWith` becomes `usableWidth`, since it is the screen width minus 34dp, not the raw screen width. `wh` becomes `logoHeight`, which matches the comment above it. `pricex` becomes `currencySign`, and all the span offset expressions have to be renamed consistently. `offseY` becomes `offsetY` in both the lambda and the `applyScrollState` parameter. `monthy` becomes `yearMonth` in `splitMonthRange`, including its javadoc. Choosing descriptive names over just fixing the spelling makes the intent clearer. No new test logic is needed. A compile check is enough to confirm nothing moved.